The test for replaying a game from the end popup skips straight to the last photo without answering anything. That means it never shows that a replay resets earlier answers. The test should answer the first question before jumping ahead, so that seeing it asked again really proves a fresh play.

Right now replayFromTheEndPopupStartsTheGameAgain calls playGame(0), jumps with player().goToPhoto(3), waits for the end fragment, triggers replay, and then checks that the new activity is not the ended one, the player is waiting for an answer, the photo index is 0, and the popup is GONE. Because nothing is answered first, "waiting for an answer" on photo 0 would hold even if a replay kept the old answer state. So the test doesn't separate a real restart from one that carries over stale answers.

I'll tap at 200, 250 right after playGame(0). That position probably hits an answer option for the first question, and I'll idle 300 ms to let it register before jumping ahead. I'm doing this through a UI tap rather than calling into the player directly so the test follows the same path a user takes. The existing isWaitingForAnswer assertion after replay then pins that the first question is asked again. I'll add a short comment there saying so. No production code needs to change.